Several activities that open the PictureSelector gallery pass the bare literal 188 as the request code and compare against that same literal in onActivityResult. The number means nothing to a reader, and it can drift if one side is edited without the other. We want every picker launch and its result check to use the library's named request code, so the link between them is explicit.

In this activity, getPhoto opens the gallery for a single image with the camera offered, and calls forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before reading the result with PictureSelector.obtainMultipleResult. The only thing tying the two together is a pair of comments, one of which says "188 is the request code passed to forResult in getPhoto". UpDriverActivity, TakePhotoActivity, FeiMaOrderModifyPhotoActivity and ModifyMyInfoActivity use the same pattern, including a switch case of 188. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant rather than add an app-level one, so every screen shares one source. It also has to stay usable as a switch case label, which it presumably is since it's a compile-time constant.

The change for this file is small. Import PictureConfig, replace both occurrences of 188, and reword the two comments so they name CHOOSE_REQUEST rather than the number. The other activities get the same treatment. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I should confirm in the library. Other request codes such as 2000 for IdCardActivity stay as they are. Any test would check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the selection handling, and that other codes do not. I should also search for any remaining 188 literals.